ConfigFetcher.getInstance() is supposed to hand out one shared instance, but when several threads make the first call at the same moment, each can end up creating its own ConfigFetcher. Concurrent first calls should reliably produce a single, fully constructed instance that every caller shares.

Right now getInstance() checks whether sFetcher is null outside the lock, then enters synchronized (ConfigFetcher.class) and assigns a new ConfigFetcher with no second check. Two threads can both see null, queue on the monitor, and each construct and assign its own instance in turn. Callers then hold different objects, which breaks the singleton. The field also isn't volatile, so a thread taking the unlocked fast path could see a reference to an object that isn't fully published yet.

I'll add the missing inner null check so only the first thread through the lock constructs. I'll also make sFetcher volatile so the lock-free read is ordered correctly. This keeps the existing double-checked shape, and the PatchProxy redirect at the top of the method stays as it is. Making the whole method synchronized would also work, but it would take the lock on every call. An eager static holder would change when construction happens, and I'd rather not do that here. A test should start many threads behind a latch, call getInstance() together, and assert they all get the identical reference.